The day planner bottom sheet reaches nearly everything through the shared `AppUtilsKt` helper file. That covers observing the paid-status stream, logging unhandled section ids, delaying the keyboard, copying and filtering plan lists, and reading strings. Each helper only forwards to the scheduler, the logger, the resource provider or the Kotlin collections library, and each call carries default-argument masks that are hard to read. I want this class, and its siblings in the payment and side-menu screens, to call those owners directly. The helper layer can then shrink or go away. The user-visible behaviour must stay exactly the same.

Right now `DayPlannerBottomSheet` calls into `AppUtilsKt` for six different concerns. It subscribes to `paymentManager.hasPaidStream()` through `observeOn`. It logs the `NotImplementedError` for an unknown section id through `logError`. It posts the `showKeyboard` call 100 ms later through `runDelayed`. It copies `plans` and `entryIds` with `toMutableList` and drops the old entry with `removeAll`. It reads the two "in the past" reminder messages with `getString`. Every one of these calls except `toMutableList` and `removeAll` ends with an extra null or two and a bitmask such as 2, 4, 6 or 8. Those trailing arguments mean "use the default for the remaining parameters." They make the call sites noisy and hide which values are actually in effect.

I want to call the real owners directly, and the bitmasks are what I have to decode correctly. For `observeOn` the mask 4 leaves the third argument at its default, so `scheduler.catchErrors` gets an explicit `null` there. For `runDelayed` the mask 8 defaults the fourth parameter. That default is probably the millisecond unit, given the literal `100L` and the comment about "100 ms later," so I pass `TimeUnit.MILLISECONDS` explicitly to `scheduler.schedule`. For `getString` the mask 2 defaults the format arguments, so the plain `resources.getString(id)` is the equivalent.

The logger call is the subtle one. The old call writes `false` as the second argument, but mask 6 defaults both the second and third parameters, so that `false` never took effect. Whatever the helper's default is applies instead. I believe that default is `true`, so I pass `true` to `logger.logThrowable`, along with `null`. I still need to confirm the helper's default before settling on it, because copying the visible `false` would quietly change how this error is reported.

I considered keeping `AppUtilsKt` and only tidying the calls, but every helper here is a thin forwarder. Keeping them would just keep an indirection the other screens are dropping too. The payment prompt, `PaymentViewModel`, `AddPlanItemAction` and `SideMenuViewModel` all move from the same helpers to `resourceProvider.getString`, `scheduler.catchErrors` and `CollectionsKt.toMutableList`. The collection calls go straight to `kotlin.collections.CollectionsKt`, because the wrappers added nothing over the stdlib functions.

The existing semantics have to survive unchanged, odd ones included. `toggleActive`, the reminder time update, `setEmotion` and `updatePlanText` still remove the edited entry and append the copy, so the entry still moves to the end of `plans`. `addDay` still performs no duplicate check. `setEmotion` still removes the boxed `Long` by value. The default branch of the section switch still sets `type` to null, refreshes the view and schedules the keyboard. Each paid-status emission still calls `refreshViewState`, and the subscription is still launched in `scope`. I also need to check whether other callers of these `AppUtilsKt` helpers remain before deleting any of them.

A test should pin down several things with a fake scheduler. The keyboard must be shown only after the 100 ms delay in milliseconds, not immediately. An emission on the paid stream must trigger a rebuilt view state. An unknown section id must log a `NotImplementedError` with the same reporting flag the old default produced. Editing a plan must leave a single copy of it at the end of the list with the changed field. Finally, the past-day and past-time branches must show the `bs_reminder_is_day_in_the_past` and `bs_reminder_is_time_in_the_past` strings.